The Robolectric session test that drives the app from the splash screen goes wrong in two places. The connectivity broadcast is sent before the splash activity exists, so its receiver probably never hears it. The activity-hop loop crashes when the next started intent has no component, as with a system permissions screen. The session should reach the real screens.

Right now run() starts the backend and then sends a sticky CONNECTIVITY_ACTION broadcast on the application before building AKBC_SplashActivity. The comment assumes Robolectric replays sticky broadcasts to receivers registered later. The splash screen probably never reacts, so the flow stalls. I am moving the broadcast so it is sent after setup() returns, when the splash has registered its receiver, and I am switching to a plain sendBroadcast. This mirrors what Android does, handing the sticky intent to the new receiver, without relying on sticky replay in the test framework.

The hop loop takes getNextStartedActivity() and calls next.getComponent().getClassName(). An implicit intent, such as the permissions screen, has a null component, so this throws a NullPointerException. I am treating a null component the same as a null intent and stopping the loop, since there is no app activity to build. The test should pin down that the splash reacts to connectivity and that the loop ends cleanly on implicit intents.